Turning file logging on from the debug settings misbehaves. The in-memory "log to file" state stays stale until restart, and each enable starts another logcat writer without stopping the previous one, so duplicate processes pile up writing to the same file. Enabling should take effect immediately and leave exactly one writer.

Right now setNeedLogToFile only persists the choice through MemoryStorageUtils.saveNeedLogToFile. It does not update sNeedLogToFile, so anything in this class that reads that field keeps the old value until it is reloaded, probably on the next start. It also resolves sLogpath lazily. When logging is wanted, it execs "logcat -v time -f <path>" and overwrites sProcess. If a child is already running, its handle is lost. That process keeps appending to the file, and nothing can destroy it afterwards.

I'll assign sNeedLogToFile right after saving. Before starting a new exec I'll destroy any existing sProcess. Doing this at that point, rather than refusing to restart while a process exists, means repeated enables always end up with one fresh logcat. I still need to look at how the disable branch handles sProcess, and whether it should be nulled after destroy.

A test should enable twice and check that the earlier process was destroyed. It should also check that sNeedLogToFile reflects the new value straight away.